Clean up naming in the game screen's paint and projectile code. Several locals in the render path are meaningless short names: the actor draw cursor, the height of each object, the hidden part of the health bar, and the x of the weapon slot. On top of that, the comments and docs for the projectile slots still call them "effects", which is easy to mix up with the separate effect animation. Anyone reading the code should be able to follow the painter's-order loop and the HUD layout without decoding names, and the projectile code should be called by one term throughout. Behaviour must not change.

At present the paint routine sorts actors and the player into drawOrder, which holds pairs of an id and a sort key. It then walks the visible objects and interleaves them with actors using a cursor named k1. For each object it takes a height, l, from getFrameHeight of the object's sprite, except for type 21, whose height stays 0. It paints every actor whose key is less than or equal to objY plus that height, then paints the object. A trailing loop paints whatever actors are left. Later, the HUD works out k2 as the hidden width of the health bar from health on a 0–127 scale, and walks l1 leftward to place the weapon slots.

The trouble is readability. k1, l, k2 and l1 say nothing, and the interleave loop is the part of the code most likely to be misread. There is a second problem. The comments on projectileData, projectileMask, addProjectile and the update loop describe the slots as "effects". The field and method names already say projectile, and a separate effectFrame drives a real effect animation right after the actor loop. So the wording in those comments is wrong as well as inconsistent.

I'll rename the locals to match their roles: nextDrawn for the drawOrder cursor, objectHeight for the bottom-edge offset, hiddenWidth for the health bar offset, and slotX for the weapon slot position. I'll also change "effect" to "projectile" in the comments that describe the 16-slot projectile store, the full-mask drop, the hurtTimer pass-through and the lifetime-set-to-1 trick. I'm keeping the public fields and methods as they are. They already have good names and other code may refer to them, so renaming them would widen the scope for no gain. The 131072-based sprite constants could use names too, but that change touches far more lines and is a separate job.

Every new name is a local variable inside one method, so nothing outside it can notice. I still need to rename each use of k1, including the trailing loop that shares the cursor with the main loop. If one stale reference is left behind it won't compile, and any clash with an existing local would show up the same way. I'll check that no nextDrawn, objectHeight, hiddenWidth or slotX is already declared in that method. The shared i and j counters stay unchanged. The expressions stay exactly the same: the `<=` against actorCount, the `>=` comparison against drawOrder[(cursor<<1)+1], the id value 127 that selects the player, the `>> 7` scaling, and the step of getFrameWidth(131124)+2 for each slot, including slots that are not owned.

There are some edge cases to keep as they are. Type 21 objects still get a height of 0, so they sort by their top y, just as the nearby comment says. When every slot is taken, the mask is 65535 and new projectiles are still dropped without notice. A hit still sets the lifetime to 1, so each projectile can hit at most once. The comments describe these points, and I'm rewording them without changing what they claim.

A test should check that the frames render the same before and after. In particular it should cover the depth interleaving of actors, the player and objects, including a type 21 object, along with the health bar clip at a middle health value and the positions of the weapon slots when some weapons are not owned. For projectiles, the slot fill and drop-when-full behaviour and the single hit per projectile should stay the same.